Null-safe equality checks across the app model are spread over several ad-hoc helpers: `lang.ObjectUtil.equal`, `util.ObjectUtil.areEqual` and `k4.ObjectUtil`. Each model class uses whichever helper it picked up. The codebase should use one consistent equality helper, so the model classes share one dependency and are easier to maintain.

Today `AppSettings.equals` casts the other object and returns `ObjectUtil.equal(this.dto, that.dto)` from `lang.ObjectUtil`. The comment says derived fields come only from the DTO, so comparing the DTO is enough. Sibling classes reach the same null-safe comparison through different helpers: `util.ObjectUtil.areEqual` in `Settings2`, `SettingsViewPort`, `WifiNetwork` and `PlayMetricStats`, and `k4.ObjectUtil` in `GoogleprotobufAny`. I'm settling on Kotlin's `Intrinsics.areEqual`, which is already on the classpath, instead of keeping one of the local helpers.

Here that means swapping the `lang.ObjectUtil` import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` on the two DTOs. The semantics I need are unchanged: both null is equal, one null is not, and otherwise `equals` delegates to the DTO. `hashCode` should still agree with this DTO-only comparison, but that needs a look. A test should pin down that equality holds for two null DTOs and for two equal DTOs, and fails when exactly one DTO is null. Other files that still import the old helpers need the same swap.